In SeekerActivity, the helper that checks whether a picture slot position is already used has a name that says the opposite of what it returns. Its own doc comment admits this. Give it a name that matches its result, so callers read correctly and nobody inverts the check by mistake.

Today `checkViewIfExist(position)` walks `pictureViewList`. It starts from `notExist = true` and returns true when no shown picture uses that slot position. So "true" means the slot is free, yet the name suggests "true" means a view exists. The caller in the loop over `pointDetailsPictureViewList` relies on the true-means-free meaning: it then assigns the bitmap and adds the view to `pictureViewList`. The code reads backwards there, and the doc comment has to warn about the mismatch.

I could invert the return value to fit the name. That would mean flipping the condition at every call site and risks a behavior change. Renaming to `isSlotFree` keeps the logic untouched and makes the call read naturally. Once the name is honest, the comment only needs to state what the method returns. I still need to search for any other callers of `checkViewIfExist` in the file and update them. Any existing test of picture placement should pass unchanged, since the behavior stays the same.